The sparring detail screen works, but its code is hard to read and full of warnings. Some state flags have misleading names: one that tracks whether the progress-update thread has started is named as if it were about playback, and the tick-loop flag is called keepTrue. There are unused local variables, the lesson date label is set twice in a row, and Double fields are converted to Double again. I want this tidied so the next person can follow the playback and progress logic without guessing, while the screen behaves exactly as it does now.

The activity keeps a few booleans around audio playback. isPlay tracks whether the audio should be playing. isStarPlay is only read and written in updateSeekbar, where it guards mThread.start() so the progress thread starts once. The KDoc above updateSeekbar already explains that a Thread can only be started once and that the prepared listener fires again after completion or reload. So isStarPlay means "the thread has started", and the name reads like a play or star state. keepTrue controls the while loop in mThread that posts one tick per second to the handler. It is set true on resume when audio is playing and false in onDestroy. The name says nothing about its job.

I'll rename isStarPlay to isThreadStarted and keepTrue to keepTicking, and update the KDoc on mThread and updateSeekbar to match. This is a rename only. Every read and write keeps its place and meaning: the thread still starts at most once, the loop still runs while the flag is true, and onDestroy still clears the flag and then drops pending handler messages. I'll keep the Thread-plus-Handler design. Switching to a postDelayed loop or a coroutine would be cleaner, but it changes lifecycle behaviour, which this tidy-up should not do.

There is also dead code. In the star adapter's convert, mStar is fetched with getView and never used, since the image is set through helper.setImageResource on the same id. In handleMessage, bundle = msg.data is never read. Both go. The screenshot click listener builds a list named mLocalMediaCameraAlbum, which suggests a camera album when it is really the screenshot preview list, so I'll call it mediaList. Each screenshot is still wrapped as LocalMedia with its index, and openExternalPreview still opens at the tapped position.

In the data-binding method, tv_lesson_date is assigned twice: first with data.lessonDate ?: "", then right away with data.lessonDate. Only the second one counts, so I drop the first and the screen shows the same thing. Whether a null date should fall back to an empty string explicitly still needs a look. I won't change the effective behaviour here. likePoint and lessonPrePoint are passed through toDouble() before doubleTrans. The checks compile with a Double fallback and with comparing likePoint to 0 directly, so these fields are probably already Double?, which makes the conversion a no-op. I'll remove it for those two. periodsTime keeps its conversion, because its type may differ and I haven't confirmed it.

One edge case: inside data.likePoint?.let, comparing data.likePoint > 0 without a conversion depends on Kotlin smart-casting the property to non-null. That only works if likePoint is a stable val in the same module. If the compiler rejects it, I'll use the let parameter instead. The visibility rule stays as it is: the label is shown when likePoint is above 0, hidden otherwise, and left alone when likePoint is null. The formatted like text still falls back to 0.0.

Nothing outside this file should need changes, since every renamed member is private. For checks, I'd pin down a few things. Resuming or reloading audio several times must not throw from a second thread start. The seek bar must keep updating each second while the screen is open. Ticks must stop after destroy. The lesson date, points and like count must render the same for both null and non-null values. The like label must show only when likePoint is above 0.